The temperature-resistance and overheating effect procedures use local variable names in mixed languages: Polish-style "efekt_modifikator", German "playerTempResistanz", Portuguese "hidratacao". The rest of the code is in English. These names make the procedures harder to read and search, and they are inconsistent across files that do nearly the same thing. Rename them to plain English names so the code reads uniformly. Gameplay behaviour must not change.

In the low-temperature resistance procedure, the code runs only when temp_resistance is at least 1.0. It reads the amplifier of LOW_TEMPERATURE_RESISTANCE into efekt_modifikator, falling back to 0 when the entity is not a LivingEntity or lacks the effect. It reads the stored resistance into playerTempResistanz and subtracts the amplifier times 0.2. It then copies the result into tempRes and writes that into the capability and syncs. The logic is fine; only the names are a problem.

I rename efekt_modifikator to effectModifier and playerTempResistanz to playerTempResistance. I keep tempRes. The lambda needs an effectively final copy, because playerTempResistance is reassigned, so merging the two would not compile. I leave the guard, the 0.2 factor and the sync call as they are. The comment already notes that a single check can leave a result below 1. Renaming that behaviour is not in scope, and I won't change it quietly here.

The extreme-temperature procedure uses the same two names, and the overheating tick procedure uses hidratacao for the reduced hydration. Both get the same treatment, so all three stay consistent. These are method-local variables, so nothing outside these procedures should be affected, though a quick search for any leftover spellings is worthwhile. A test would check that applying the low-temperature effect at amplifier 2 to a player with resistance 1.0 still gives about 0.6. It would also check that resistance below 1.0 stays unchanged.